OperationsView does not build. Its @BindView annotations name no view ids, so ButterKnife cannot bind the RecyclerView and the info TextView. It also imports the error-display helpers from an errordisplay package that does not match the rest of the app. The wallet operations screen should compile and bind its views again.

OperationsView imports ErrorDialogs and ErrorDisplayBuilder from errordisplay. Other screens import the same classes from pages, viewstate or errorviews. The helpers are meant to be one shared set, so I am pointing every screen at app.errors at the same time. Each @BindView here is also bare, and ButterKnife needs a resource id to know which view to bind. The ids that fit are home_activity_wallet_view_operations_view_RecyclerView for operationsRecyclerView and home_activity_wallet_view_operations_view_TextView for mInfoTextView. Both names follow the file's layout naming, but I still need to check that they exist in the inflated layout.

In this file only the imports and the two annotations need to change. In the sibling files the same work goes further. Builder calls are renamed to addView and defaultState, registration goes through ErrorDialogs.register, and the unclear ButterKnife.a(view, this) becomes ButterKnife.bind(this, view). I should check that this file's bind call, which is not in this hunk, uses that form too. A test should inflate the view and confirm that both bound fields are non-null.